Paying with Ledian points or a Lakala bill gives up too easily when the network fails. If the Ledian balance query fails, the loading spinner just closes and the user sees no error and has no way to retry. If creating the Lakala bill fails, pressing Retry closes the payment screen instead of trying again. Both screens should show the failure, offer a working retry, and load normally once the server responds. The bank-card flow also needs coverage: resending the SMS code and then confirming with it should complete the purchase.

In PayByLedianFragment, the callback's onError only cancels the loading dialog. The success flag stays false and no error dialog appears, so a failed queryLedianAccount leaves an empty balance and nothing to press. RetryClickListener already cancels the old errorDialog and re-sends the query, so the retry path exists but nothing reaches it. Cancelling that dialog also fires its dismiss listener, which probably leaves the screen. In PayByLakalaFragment, the dismiss listener stays on the page only when lakalaNum is non-null and either its response is "0000" or isRetry is set. When bill creation fails, lakalaNum is probably still null. The isRetry check is never reached, and Retry sends the user back out.

The fixes are small and local. onError in the Ledian fragment calls showErrorDialog. The retry click clears the dismiss listener before cancelling, so the screen stays open. A new dialog is built if this attempt fails too. For Lakala, I reorder the condition so isRetry is tested on its own first, and lakalaNum is only checked for a valid bill. I prefer this to forcing lakalaNum to exist, because the rule "Retry never leaves, a good bill keeps you here" is what the comment already means. Both fragments also run a countdown on a Timer. The setClickable(false) on the SMS button moves onto the UI thread, inside the Lakala handler message and inside the post in RegisterFragment, and currentTime becomes volatile. The registration screen gets the same treatment for a failed generateSMSCode: the error shows on the current page instead of advancing.

Edge cases: a failure can be an HTTP 500 or a status of 0, probably a dropped connection. Both must end in a retry dialog. A retry that fails again must produce a fresh dialog rather than reuse the cancelled one. The Lakala page must also still leave when there is no bill and the user dismisses the dialog without retrying. I keep that branch as it is.

The test sends a 500 to queryLedianAccount and expects a retry dialog titled "网络异常，请检查您的网络链接！". It then retries into a status-0 failure and waits for a different, showing retry dialog. Once failures are cleared, it expects "5000乐点" and the activity not finishing. For Lakala, a 500 should show "生成拉卡拉订单失败". After a retry the shown order id should match the letv order id stored in DBService for the product, and the page should still be open. A second test covers the bank-card flow: press resend, wait for the toast "短信验证码已经重新发送，请查收！", enter the server's code, and confirm. It then checks the success message and that the order is PAID.